In the tutor detail screen, the field that holds the loaded tutor details, the local variable in the network callback, and the parameter of the method that fills the view are all named classRoomlBean. The name looks like it was copied from a classroom screen, it has a stray "l" in it, and it says nothing about tutors. Anyone reading or changing this activity has to stop and work out what the object really is. These three names should describe a tutor detail and match the TutorDetailBean type. Nothing the user sees should change.

This activity keeps a TutorDetailBean in a field called classRoomlBean. When the request returns successfully, the callback casts response.getData() into a local variable that is also called classRoomlBean and passes it to refreshView. The parameter of refreshView has the same name again, and its first statement stores it into the field. The method then loads three images, sets the tutor name and the education text, joins getDireData() with commas, and either hides llTeachResult or fills tv_teachResult from getBigintroduce(). The name has nothing to do with the type, and the extra "l" makes it look like a typo. I'm going to rename all three to tutorDetailBean, after the type.

I considered giving the local and the parameter different names from the field, so that nothing shadows anything. The comments already explain the shadowing, though, and refreshView uses this.xxx = xxx for the assignment, which reads cleanly when the names match. So I'm keeping one name across the field, the local and the parameter and only correcting that name. Changing the pattern would be a separate edit, and it would make this rename harder to review.

The one risk is a missed reference. Inside refreshView, an unqualified use of the name means the parameter, and once both the parameter and the field are renamed, a leftover old name would match neither and fail to compile. Even so, I want every occurrence renamed so the file is consistent. The field is private, so no other class can refer to it. I still need to check the rest of the activity, such as the click handlers in onClick, for any read of classRoomlBean outside the lines I'm editing, because a missed field reference would fail to compile once the field is renamed. The comments in the callback and in refreshView talk about "the field" without naming it, so they stay accurate.

Behaviour stays the same. The early return on null data is still there. The size check before deleteCharAt still only trims a trailing comma after at least one entry has been added, and a null or empty direction list still leaves the layout text in place. An empty introduction still hides the teaching-result block.

For testing, the compiler is the main check. A UI or Robolectric test that feeds a known TutorDetailBean into refreshView could check that the tutor name and graduation school appear, and that the direction list ["A","B"] becomes "A,B". It could also check that an empty introduction sets llTeachResult to GONE. Running the same test before and after the rename shows that nothing changed.